The per-row flag setters on the fitting config bean are named for a "single enabled" / "multi enabled" idea, but the adapter and the rest of the app use them to record whether a row is checked and what its originally checked state was. The names mislead anyone reading the checkbox logic. The bean's setters should be named for checked state instead. Every caller, including the fitting list adapter, needs to follow the new names. The row-toggling rules must behave exactly as they do today.

In `FittingAdapter`, `onItemChecked` flips an item's flag by writing the negation of `isSingleEnabled()` and then points `ZuCaiApp.getInstance().datas` at the adapter's list. The handler also applies the row rules. Row 1 is turned on in one branch. When row 1 is on, turning on any row from index 2 upward turns it off and drops type 100. Turning off the last enabled row among rows 1 and up, while row 0 is on, also turns row 0 off and drops type 200. The clearing loop turns off every row after 0 except `pos` and removes each row's type from the app and from the preferences. All of these writes go through `setSingleEnabled`. On `GqConfigBean`, that setter and `setMultiEnabled` are being renamed to `setChecked` and `setOriginChecked`, so the adapter stops compiling until its call sites follow.

I'm keeping this a pure rename. The setters still assign the same `singleEnabled` and `multiEnabled` fields, and `isSingleEnabled()` stays as the getter. So the adapter keeps reading state through `isSingleEnabled()` and only the writes change names. That leaves an asymmetric pair. I'd consider renaming the getter too, but that touches many more reads, including `hasOtherChecked` probably. I'd rather do that separately than mix it into this fix. I'm also leaving the fields and the toggling logic alone, so behaviour cannot shift.

Other callers of the old setter names, probably wherever `datas` is built or restored, still need a look. Any missed call fails the build rather than failing silently. A test should pin the existing rules down. Toggling a row flips its flag. Enabling a row at index 2 or higher clears row 1 and type 100. Disabling the last enabled row among rows 1 and up clears row 0 and type 200. The preference type list should match the in-memory list afterwards.